The task screens build display strings through an unclear helper, i1_2.c, brought in from an odd androidx.appcompat.widget import. The "event will occur on date" text should be built in a plain, readable way, with no dependency on that helper. Other screens that use the same kind of helpers should get the same cleanup.

In TaskListHandler, the text for onboardingFragment18.repeats comes from i1_2.c. It is passed the event_will_occur_on_date resource string, two spaces, and taskUpdate.getCalender(). By its arguments it looks like a string join, but the name says nothing, and depending on that class is the only reason for the import. The simplest fix is ordinary Java concatenation: the resource string, then "  ", then getCalender(). With that, the import can go. The same change is needed wherever i1_2.c or bc.u_2.d build strings, such as the task and sound adapters and the sound activity's URL code. I will check that nothing else still refers to them.

One edge case is null. Concatenation writes a null value as "null", and I am not sure i1_2.c did the same. getCalender() needs a look for whether it can return null. A test should check that repeats shows the resource text, exactly two spaces, and then the calendar value.